Game still compares object type codes as bare numbers in several places: when sorting loaded objects into emplacements, decorations and bombs, when creating one-shot animations and grenades, and when a blast checks nearby decorations for buildings. A reader has to know what 15, 26, 27, 103 and 104 stand for, and a changed code could silently drift out of step. These spots should use Creature's named type codes so the intent is readable and stays tied to one definition, with no change in behaviour.

Right now the level loader reads each object and, by type, puts 26 into emplacements, 15 into decorations (skipping the rest of the loop body), and 27 into bombs. addOneShot builds a Creature with 104 and addGrenade with 103, and the blast-radius loop over decorations only acts on entries of type 15. Creature already defines named constants for these codes (TYPE_EMPLACEMENT, TYPE_BUILDING, TYPE_BOMB, TYPE_ONE_SHOT, TYPE_GRENADE), so Game is duplicating the meaning rather than referring to it. I will swap each literal for the matching constant; no logic changes.

The one thing to get right is the mapping: each constant must hold exactly the number it replaces, otherwise loading would misfile objects or blasts would skip buildings. I'll check the values in Creature before relying on them. The decoration test in the blast loop compares a Sprite's type against a Creature constant, which is fine since it is just an int. The later check for types 4 and 16 in the loader I leave as is for now; whether Creature has names for those still needs a look, and I'd rather not invent them in this pass.

Since this is purely a readability change, a test should pin down that loading a level still puts the same objects into emplacements, decorations and bombs with the same counts, that addOneShot and addGrenade produce creatures of the same types as before, and that a blast near a building still starts its destruction run.